The presenter behind the carve-up lottery screen is called UserInfoPresenter3, and that name says nothing about what it serves. Give the class a name that reflects the carve-up screen, and have every user compile against the new name with behaviour unchanged.

CarveUpLotteryListener imports app.community.UserInfoPresenter3. It reads activity.presenter into a local of that type, then checks loggedIn before starting a lottery request. The class's own doc comment says it reloads user info, yet the numeric suffix makes it hard to tell apart from other presenters, and its real owner is the carve-up activity. I'm renaming the class itself to CarveUpPresenter instead of adding a wrapper or subclass. A wrapper would leave two names for one thing, and the activity's generic BaseTitleActivity parameter has to match the exact type anyway.

This is a pure rename. The nested UserInfoView interface keeps its name, and loggedIn and reloadUserInfo keep theirs. Every referencing file must switch in the same change or the build breaks. That includes the activity, the request tasks, the result handlers, CommentCallback, the exchange adapter and the refresh task. Nothing changes at runtime, so a clean compile plus the existing lottery tap and refresh behaviour is the check. I should also search for reflective or string references to the old name.